The image message view holder in the chat UI works with the image message model through names that cannot be read: the class is `u351a` and the URL field is `㑝`. Anyone maintaining the chat list has to guess what these mean. The image message type and its URL field should have descriptive names, and every place that uses them should keep working the same way.

In `bindContent`, the holder casts `info.getExtra()` to `u351a`. It passes the field `㑝` to `loadImage`. In the click listener it checks that same field with `TextUtils.isEmpty` and returns early if it is empty, and otherwise puts it into an intent as `"image_data"` for `PhotoViewActivity`. The behaviour is fine. The problem is only that the names are unclear. This change renames the model class to `ImageMessage` and its field to `imageUrl`, and this holder is updated to use them. I keep the same casts, the same null-or-empty guard, the same `FLAG_ACTIVITY_NEW_TASK` flag and the same extra key, so the logic does not change.

The rename has to be made on the model class itself and at every other place that builds or reads it. That probably includes the code that creates image `MessageInfo` extras and the parts of the message factory that fill in the URL, and I still need to go through those. The `u34c2.㐠()` context accessor is out of scope here. A test should check two things. First, an image message still loads its URL and opens the photo viewer with that URL under `"image_data"`. Second, an empty URL still makes the tap do nothing.